The home "learn more" card opens its link through a container-service lookup routed via an oddly named helper (`a.j().p(...)`) whose meaning is unclear. I want it to resolve `IContainerService` through ARouter's service lookup directly, matching the other screens, so the navigation code is readable and consistent.

Today `onLearnMoreClicked` gets `IContainerService` via `a.j().p(IContainerService.class)`, imported as `com.microsoft.clarity.d3.a`. It then calls `gotoContainerPage(context, pluginEntity.more.linkUrl, "")` and logs `k.d("Page_homepage", "learnMore", params)` with the url. What `a` stands for is unclear from its name. It is probably the router singleton, but nobody reading this can tell. I'll call `ARouter.getInstance().navigation(IContainerService.class)` instead, which names the lookup outright. The same swap goes into the function-entry card, the DG list dialog, the login home activity, the return-order item view, the ID/bank verification screen and the reset-password fragment, so every caller reads the same way.

Because the `a` import goes away, I still need to check that nothing else in this file uses `a`. The rest of `onLearnMoreClicked` stays as it is. I'm not adding a null check on the returned service, since the old call had none. A test should confirm that a learn-more click still calls `gotoContainerPage` with `more.linkUrl` and an empty string, and still fires the tracking event carrying that url.